The diagram screen has several related glitches. Dragging the view can briefly expose raw, unscaled pan values. The timetable menu items can open two timetables at once when the view position sits between two whole numbers near the split points. Train lines that cross the visible area without an endpoint inside it disappear. The published view position can be read before it has been offset and clamped. Re-initialising the GL surface keeps allocating buffers and textures without freeing the old ones. The goal is a steady pan, exactly one timetable per menu tap, no missing lines, and no GL resource build-up.

I start with `onScroll`. It writes the raw finger delta into the fields `distance_X` and `distance_Y`. It then negates the Y value in place, and only afterwards overwrites both fields with the scaled, accumulated values. The renderer reads `distance_Y` every frame to compute `GlobalVariable.location_a`, and it also uses it for the camera. Since the renderer probably runs on its own GL thread, a frame can land between those writes and see a tiny unscaled delta instead of the accumulated pan, which shows up as a flicker. I will compute the drag into local floats and assign each field once with its final value. The arithmetic stays the same, including the sign flip for Y and the scaling by `cameraPosZ/1000`.

The same problem occurs in `onDrawFrame`. `location_a` is assigned `-distance_Y*viewHeight/2`, then reduced by 100, then clamped to the 0..1000 range, and every step writes the shared global. The menu handler runs on the UI thread and can read it mid-sequence, getting a negative or over-range value. I will do the computation in a local and publish it once at the end. The formula and the limits do not change.

The menu handler has a real logic bug. `location_a` holds a fractional value: it is assigned a float expression with no cast, so it has a floating-point type. For a value such as 499.5, both `<500` and `>499` are true, so both `TimetableActivity_1` and `TimetableActivity_3` start. The 530 split for `TimetableActivity_2` and `TimetableActivity_4` has the same gap. Replacing the second test with `else` makes the two branches exclusive, and every value goes to exactly one activity. I keep the `<500` and `<530` thresholds as they are and reword the comment to match.

The segment culling test requires one endpoint inside the x range and one endpoint inside the y range. A long diagonal, or a line that enters at one edge and leaves at another, can have both endpoints outside. It then gets skipped even though it crosses the screen. I will switch to an axis-aligned bounding-box overlap: the segment's x span must overlap (x1, x2) and its y span must overlap (y1, y2), using max and min of the endpoints. This can still let through a diagonal whose box overlaps a corner of the view without the line itself crossing it. That only costs one extra `drawLine`, which is acceptable for a cull. The comparisons stay strict, as before, so a segment lying exactly on a boundary is still excluded. Degenerate horizontal or vertical segments inside the view pass, because max and min are equal and sit inside the range.

In the GL setup routine, a fresh vertex buffer is generated every time it runs. Some of the three `textureID` entries are probably regenerated there as well. Each re-entry leaks the previous names. I will delete the old buffer and the three textures just before generating new ones. On the first call the names are probably still 0, and GL ignores deleting 0. I still need to check that `textureID` has length 3 and is regenerated further down in the same routine. If it is not, deleting the textures there would leave the texture names invalid.

Tests should check several things. A `location_a` of 499.5 or 529.5 must launch exactly one activity. A segment from far left-below to far right-above the view must be drawn. `location_a` must never be observed outside 0..1000. Repeated surface setup must not grow the count of live GL objects.